The tyre-size fields on the buy-wheel order form come out swapped. The preview prints the landing field first, and the order stores width from landing and height from tread. Entering 205 and 55 in the natural fields should show 205/55 R16 and save width 205, height 55.

Right now `updateWheelResult` builds the preview as landing/tread R outer. The order map takes "width" from `landing` and "height" from `tread`. The comments describe this mapping, so it is deliberate, but it is backwards for users. They type the tread width into the tread field and the profile height into the landing field, and the result reads wrong. The fix is to swap where the values are read rather than relabel the fields in the layout. Width should come from `tread` and height from `landing`, and the preview should print tread/landing. The comments need to change to match. The parse with a leading "0", which turns an empty field into 0, stays the same.

The existing test in `CreateBuyWheelOrderTest` is built on the old mapping. It puts 205 into `editTextLanding` and 55 into `editTextTread`, then expects "205/55 R16". It needs to put 205 into `editTextTread` and 55 into `editTextLanding` and still expect "205/55 R16". That pins down the preview order. It would also help to check the saved width and height values, but that probably depends on what the test harness can reach.